In BaseDialog's window setup, the API-level check that picks how system UI visibility flags are applied compares against a bare number. That makes the intent unclear to readers. It should use the named Android version constant, with no change in behaviour.

Right now the window configuration in BaseDialog adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then branches on Build.VERSION.SDK_INT>=23. On that path it replaces the decor view's system UI visibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. Otherwise it adds LAYOUT_STABLE to the existing flags, as the comment describes. The literal 23 forces a reader to remember which release it is. Build.VERSION_CODES.M is the named constant for that level, so I'll compare against it.

The value is the same, so both branches run on exactly the same devices as before. The comment still talks about "API 23", which still matches, so it can stay. Other bare SDK checks elsewhere in the project could probably get the same treatment, but that needs a separate look. No test is needed beyond checking that the build still compiles and dialogs render as before.